The phone helper that the recharge and offer screens use has names that do not say what its methods do. The class is named after USSD, yet it also places ordinary calls, and its SMS and letter-code methods probably open dialogs rather than acting at once. Anyone reading the click listeners gets the wrong idea. I want the helper and its three entry points renamed to describe what actually happens, with every caller and comment updated and no change in behaviour.

In FnfClickListener, an item with a count of 1 builds dial_num from its validity. If the validity is two characters or fewer, it uses the placeholder "number" instead. When dial_num contains an ASCII letter, the listener calls UssdHelper.handleLetterCode, and otherwise UssdHelper.dialUssd. Both calls receive the original validity. Any other count sends an SMS through UssdHelper.sendSms. The destination is the price with "<space>" turned into real spaces. The logic is sound; only the names are misleading. dialUssd is given plain numbers as well as USSD strings, and the other two methods probably show a dialog to the user. That means the class and all three methods get names that describe their effect. The branching stays as it is. I could keep the old names as thin forwarding wrappers, but every caller lives in this app. A clean rename avoids two names for one thing.

The same rename has to reach MigrationClickListener, BuyConfirmListener, OfferClickListener and the helper class itself. I also need to update the comments that mention the old method names, such as the note here about where letter codes go and the one in BuyConfirmListener. The new FnF activity binds FnfAdapter, so it will run through this path. A test should confirm the routing is unchanged. A validity with letters, or one of two characters or fewer, should reach the edit dialog with the original validity. A validity of three or more digits only should reach the call path. A count other than 1 should reach the SMS dialog with the spaces substituted.